Deleting a photo in the viewer crashes when the image's file name has no extension, or when the only '.' in the path sits in a folder name. Such photos should be deletable and recorded by their whole file name. Upload screens share this extraction and should behave the same.

Right now, on delete, `PhotoDeleteClickListener` takes the substring of the current path from just after the last '/' up to the last '.'. If the name has no '.', `lastIndexOf(".")` returns -1, and `substring` throws. It also throws for something like "/a.b/img", where the last '.' comes before the start index. Either way the activity dies before the path is removed from `imagePaths` or the name is added to `selectedPaths`.

I'll compute the end index first. When it falls below the start (last '/' plus one), I'll use the full string length instead, so the whole name is taken. I'm keeping this inline rather than moving it into a shared helper, to match the surrounding style. The same expression also appears in `SharePublishActivity` and `ShareEditPublishActivity`, so I'm patching those too. A name like "/a/.hidden" gives an end equal to the start, so it still yields an empty name, and I'm not changing that. Tests should check that "/a/b/img_3.JPEG" gives "img_3", "/a/b/img_3" gives "img_3", "/a.b/img" gives "img", and a bare "img" with no slash gives "img".